The presenter talks to the prescription screen through view methods whose names say nothing true about what they do. refreshList hides the medicine results panel. clearInput only clears the medicine search box. enableSubmit hides the whole medicine section. showRetry hides the medicine notification. navigateTo shows a "provide duration" toast. This makes the presenter hard to read and easy to misuse. The view contract, the fragment and the adapter's listener should use names that describe the actual effect on the medicine part of the screen. Behaviour must stay exactly the same.

In RxPresenterImpl the view calls say one thing and do another. When medicine search is cancelled, when a query is emptied, or when a medicine is added, the presenter calls refreshList, and when a medicine is added it then calls clearInput. In RxFragment, refreshList notifies the adapter and sets medicine_search_results_container to GONE. clearInput clears medicine_search. When there is no medicine data, the presenter calls enableSubmit, which sets medicine_container to GONE. showNotificationMessage calls showMessage or showRetry, and showRetry only hides medicine_notification_message. Validation calls navigateTo, which shows a toast built from the provide_duration string. A reader of the presenter has to open the fragment to learn any of this.

I want to rename these, not restructure them. A rename keeps behaviour identical, and that matters because the presenter's call order (clear results, show added medicine, hide results, clear text, hide clear button, clear focus, hide grid) is correct today. The new names are hideMedicineResults, clearMedicineSearchText, hideMedicineSection, showMedicineNotification, hideMedicineNotification, displaySelectedMedicines and showProvideDuration. Each names the real effect and all but showProvideDuration keep the "medicine" scope, so those cannot be confused with the lab-search counterparts. I could split refreshList into a notify step and a hide step, but that would change the contract beyond naming, so I leave it alone.

The rename has to land together in several places. PrescriptionView2 needs the new names. RxFragment's overrides must match, along with its internal call in clearMedicineSearch. MedicineAdapter2's MedicineListener declares navigateTo too, and its validateDurations calls it, so it gets showProvideDuration, plus the doc comment that mentions it. Whatever implements MedicineListener, probably the fragment, still needs a look. Any existing presenter tests that verify these view calls need renaming. They should still pin down the same interactions: a zero duration stops submission with the medicine's name, and a null or empty notification message hides the notification.